The Memories style switcher, a small pill that shows the current style and moves to the next one on each tap, can only be used inside the Memories screen. It should also be usable on other screens that show memories. Its label should match the current style: the translated name, or the fixed emoji label, or the raw id if neither exists. Its text colour should match the pinboard ink inside the Memories pane and the normal app text colour elsewhere.

MemoriesScreen puts the pill into its header with MemoriesThemePill(vm, inPane = true). pinboardColors and Handwriting are private to the screen file, so other screens cannot build the pill or read the pinboard ink. The file that holds MEMORIES_THEME_LABELS and MEMORIES_THEME_LABEL_RES is the natural home for a shared pill, because the pill needs exactly those label maps. So I define MemoriesThemePill there as internal and make pinboardColors and Handwriting internal. I could copy a small pill into each screen that needs one. But then the label lookup and the tap-to-cycle behaviour would drift apart, so one shared composable is better.

The label resolves in order: the localized StringResource via stringResource, then the fixed emoji label, then the theme id itself, so an unknown id still shows something. The colour depends on inPane. Inside the pane it uses pinboardColors(theme).ink so it reads on the pinboard background. Outside, the default false uses Mpd.colors.text. Tapping calls vm.memories.cycleTheme(). The clip sits before clickable, so the ripple follows the rounded shape.

MemoriesScreen also needs to follow MpdScreen's renamed parameters (backDescription, background, backgroundBrush, backTint, header), and I still need to check the other callers. A test should check that every theme id gets its expected label, that an unknown id shows the raw id, and that a tap moves to the next theme.